The batch details screens have no way to load a batch's tests, its homework, the students assigned to a homework, or the batch's student list from the backend. Tutors also cannot approve homework submissions. Students cannot open the link for a test, and peer challenge links cannot use the user's stored hash key. The new tests and homework tabs need paged, searchable data for each of these, plus an approve action. Without it those tabs stay empty and tutors have to grade outside the app. The data layer should offer each of these as a plain call.

Today the data manager class wraps preferences and many API calls, ending with helpers like readMap that read JSON from SharedPreferences. It has nothing for batch tests, homework lists, homework students, batch students, test links or homework approval. The new view models can only reach the backend through it: BatchDetailsTestsViewModel calls fetchBatchTests and fetchTestLink, and HomeworkViewModel calls fetchHomeworks with its own offset and page size. So the gap is in this class and in the Retrofit interface behind it. I am adding matching endpoints to ApiService at the same time.

I am keeping each new method a thin pass-through that returns the API's Single unchanged. The view models already own paging state (offset, hasMore, loading) and handle errors, such as HomeworkViewModel reporting a missing page as HOMEWORK_DATA_ERROR. Putting caching or mapping here would split that logic. The token stays a parameter, matching how callers pass dataManager.getToken(). The search string may be null; Retrofit probably drops a null @Query, which gives the unsearched list. That is worth confirming. The status filter for homework students passes through as a raw string, and isActive is an int where 1 means active. I document both in the javadoc because the types don't say it. getHashKey reads "user_hash_key" from prefs and returns null when it is absent, so callers must handle null. Whatever writes that key still needs a look.

The model classes live under co.classplus.app.data.model, so the imports must resolve to those exact packages. A test should mock ApiService and check that each DataManager method forwards its arguments in order, especially the two int paging values and the batchCode/batchId distinction. It should also check that getHashKey returns null when the preference is unset.